Several request builders mark their call with a bare `3` for the service call type, and the service layer checks for the same `3` to send a GET without a body. The number says nothing to a reader. These call sites should state plainly that they send GET requests, with no change in behavior.

In this model, the file download builds its request with a `RequestBuilder` that sets the URL, `FileProcessor`, and a download file name. It then calls `serviceCallType(3)`. The `eHubService` request path compares `getServiceCallType()` against the same literal to choose `okhttp3`'s `.get()` and drop the JSON body. `LoginModel` and `PaychecksModel` use the same literal, and their comments try to explain it, one of them wrongly saying type 3 is used only in one place. I want a named GET constant on `Request` that every setter and the check in `eHubService` refers to. That way the meaning sits in one place and doesn't have to live in comments.

The constant has to keep the value 3, because other types, such as the default, probably rely on the existing numbers. A compile-level swap changes no request. Here I only add the `Request` import and replace the argument. A test should confirm that this download still produces a GET with no body, and that non-GET types still carry the JSON body.